The screen tests each carry their own copy of the "create a customer through the manager and wait until it is saved" routine. MainActivityTest has a private one that takes a first name. CheckoutScreensTest has another hardcoded to "Anna", and ScreenCase has a third. The copies fill in the same Rossi/Milano request, and they can drift apart without anyone noticing. I want one shared way to sign up a test customer, usable from tests that do not extend ScreenCase. MainActivityTest still needs to pass its own first name, and every existing test should behave exactly as before.

Today MainActivityTest.signUp(String) builds a SignupRequest with the given first name, surname "Rossi", an email made from the lowercased name plus System.nanoTime(), and fixed address, city, zip, region, country and phone values. It then calls ShopifyManager.getInstance(...).createCustomer. It waits on an AtomicReference through Await.until and asserts that the saved value is true. CheckoutScreensTest.signUp() does the same through the inherited manager, with "Anna" hardcoded. ScreenCase.signedUp() already builds an equivalent request and returns the email.

ScreenCase already holds the most complete version, so I will turn it into the single source. I will add a public static signUp(ShopifyManager manager, String firstName) that takes the manager explicitly. It has to be static because MainActivityTest does not extend ScreenCase and has no manager field of its own. The email prefix becomes firstName.toLowerCase(), so "Anna" still gives the "anna…" emails that signedUp() produced. signedUp() then just delegates with the inherited manager and "Anna". I could have made MainActivityTest extend ScreenCase instead, but that would pull in setup it probably does not want. A static helper with the manager passed in is the smaller step.

In CheckoutScreensTest, both call sites switch to signedUp() and the duplicate method goes. The SignupRequest and AtomicReference imports become unused there. In MainActivityTest, the call becomes ScreenCase.signUp(ShopifyManager.getInstance(RuntimeEnvironment.getApplication()), "Anna"). The private helper goes, along with the now-unused Response, SignupRequest, AtomicReference and Intent imports, and standin.ScreenCase is imported. The call still runs before ShopifyManager.instance is reset, so the flow is unchanged.

I still need to confirm that the shared helper keeps the wait and the assertion that creation succeeded; the other tests rely on that. I also need to check that it signs the customer in, as its doc comment promises, because the splash test expects a greeting for the new account. MainActivityTest is excluded from the build, so it will not get compiled; I should make sure its imports still resolve anyway.